The illustration lambdas for the feedback bottom sheet call FeedbackIllo with only a boolean, and this no longer matches FeedbackIllo's signature. The calls need to pass the BoxScope receiver so the illustration can lay itself out inside its box, and so the code compiles again.

The singleton object holds three composable lambdas, lambda_1 through lambda_3, each typed as @Composable BoxScope.() -> Unit. The first calls FeedbackIllo(false) and the other two call FeedbackIllo(true). FeedbackIllo probably now takes the BoxScope as an explicit first parameter, likely so it can apply box-scoped modifiers such as alignment. The single-argument calls then fail to resolve. Inside each lambda the receiver is already the BoxScope, so passing this is the direct fix and needs no extra wrapping or state.

I could instead turn FeedbackIllo into a BoxScope extension and keep the calls as they are. But the lambdas are what adapt to the callee, and the callee's signature probably lives elsewhere, so I only update the call sites. The boolean values stay exactly as they are, false for lambda_1 and true for lambda_2 and lambda_3. Any other caller of FeedbackIllo still needs a look. A test or preview should confirm that each variant still renders with its flag.